The pane message descriptors, starting with UserInputPane's, use opaque names like et1, ur1, te4 and ze4, via import aliases or directly. That makes the descriptor code hard to read and review. They should use the real descriptor and function type names, with no change in behavior.

Today UserInputPaneDescriptor extends kotlin.jvm.internal.Lambda and implements kotlin.Function0, but both are imported under the aliases et1 and ur1. It builds an empty ArrayList of te4 entries with capacity 0 and returns a ze4 made from the class, the companion and that list. te4 and ze4 are the names through which this file reaches the field-descriptor and message-descriptor types. The sibling descriptors already refer to the field type as FieldDescriptor, for example FieldDescriptor.Type.Primitive.String(), and they are being moved to FieldDescriptor and MessageDescriptor in the same pass. So the readable names are clearly the intended ones.

I plan to drop the aliases and import Lambda, Function0, FieldDescriptor and MessageDescriptor directly. I will not add typealiases, because that would keep two names for one type. The arity argument 0, the capacity 0 and the constructor arguments stay the same. The only risk is a clash with some other Lambda or Function0 in the package, which still needs a look. A test can check that invoke still returns a descriptor for UserInputPane with no fields.